The main screen's express tab shows the saved pick-up address wrongly after logging in. The line under the area name should read like "广东省广州市天河区天河路1号", but it does not show the plain road detail. The same wrong text goes to the nearby-courier count request as StartAreaDetail. Both the summon area and the add link on that tab should open the one-key express call screen titled "一键快递". Nothing checks this path from the main screen today. The goods check on the call screen should also prove that the price total is right, not only that a name appears.

The express fragment builds its displayed address as the area full name followed by `startArea.toString()`. It does this when the start area is already known, when it falls back to the user's saved default, and when an address comes back from the pick screens. The same `toString()` feeds `StartAreaDetail` and part of the detail string in the courier-count request. I do not think `CommonlyAddress.toString()` returns just the road detail, so the main screen shows something other than "广东省广州市天河区天河路1号". Every other screen composes addresses from `getRoadDetail()`, so that is the accessor to use in all these places. I will not reshape `toString()`, because other callers may rely on it and that still needs a look.

The summon tap on the fragment puts only `startArea` in the bundle before it starts `ToadayExpressActivity`. The call screen probably takes its title from an "express" extra, so I will add "一键快递" to that bundle. This only affects the branch where the around-count is non-zero. The zero-count branch still does not open the call screen.

For coverage in this test class, I want one scenario that starts from a logged-in user with saved addresses. It logs out, logs back in through `Login`, and reaches `MenuActivity`. Then it builds `MainActivity` directly. It waits until `express_has_not_around_count_tv` is visible, because the address and count arrive asynchronously. It then asserts the exact address text and taps both `summon_rl` and `express_has_not_add_tv`. Each tap should land on `ToadayExpressActivity` with head title "一键快递". Both entry points need checking, because the add link may take a different path to the call screen. The clock is pinned at 10:00 so time-of-day rules do not block the order flow.

The existing goods check on the call screen only looks for a product name, which says nothing about whether the price is right. I will switch the two add taps to the second row, 方便面. Two of them at 4.50 should show "9.00元", so the chosen-goods text must contain both the name and the total. The submitted order's first product must then read "方便面 x2" instead of the mineral water. This probably relies on the stub catalogue listing 方便面 second at 4.50. The orders test is moving to the same product at that price, so the two should stay consistent.

Another test class is being updated alongside this one for the login and main-screen flows. I will import `Login` and `MainActivity` here and reuse the existing `start`, `logIn` and `next` helpers rather than adding new ones.